The navigation drawer has no way to reach SmartPath. CPA users need a SmartPath entry in the drawer that opens a per-topic view of their progress, built from the tests they have taken. The entry should appear only when the active product is CPA.

In FragmentDrawer, addItems(Subscription) is empty, so the drawer builds no entries of its own. There is already an addItem(title, tag, fragmentClass, arguments, shown) helper that takes a visibility flag. The SmartPath screen is being added alongside this: a fragment, its data bindings, and a title on SmartpathStats. Without a drawer entry, users cannot open that screen. I will call addItem once with the title "SmartPath", SmartPathFragment.TAG, the fragment class and no arguments. For the shown flag I pass CommonUtils.getTopLevelProduct(getActivity()) == QbankEnums.TopLevelProduct.CPA, which means importing QbankEnums. The helper's flag keeps non-CPA products from showing the row, so I don't have to branch around the call.

I still need to check that SmartPathFragment.TAG is "SmartPath". The test finds the drawer row through findViewWithTag("SmartPath"), so the tag has to match. The test signs in a CPA user and opens the entry from the drawer. It then checks that four rows are computed from the tests that user has ended. Finally, it applies the Below Target filter and expects the rows to narrow to two.